The visibility check in ChatRoomMediaEditCallback compares captionInput.getVisibility() against a bare 0 and needs a comment to explain that this means visible. That is easy to misread. It should read as a named visibility state, matching the cleanup of similar raw visibility numbers elsewhere in the app.

Today the callback does this when enabled is false: it takes the binding from chatRoomMediaEditFragment.a, casts it to MediaEditorBindingBase, and checks two things. The captionInput visibility must equal the literal 0, and the fragment's k must be EditTool.TEXT. If both hold, it calls Y(). The only reason the 0 makes sense is the comment above it. I want the condition itself to say View.VISIBLE. Then I can drop the comment and nothing can drift out of sync. Because View.VISIBLE has the value 0, behaviour is unchanged. The condition's other operands and the call to Y() all stay as they are.

This file does not import android.view.View yet, so I need to add that import. I am keeping this to constant readability only. The cast, the unclear names like a, k and Y, and the enabled logic stay the same. Renaming them would widen the scope. Other listeners and observers get the same treatment with View.VISIBLE and View.GONE. No new test is needed beyond confirming the build compiles, because the compared value is identical.